Many method parameters in the remote handle interface carry a `vtl_` prefix, while neighbouring methods in the same interface use plain names such as `handle`, `recordId` or `fieldName`. The mix makes the signatures harder to read, clutters generated documentation and IDE hints, and gives no hint of what the prefix means. I want every parameter in this interface to follow the same plain naming style as the rest, with the existing meaning of each name kept. Nothing about the methods' behaviour, types, exceptions or order should change; this is a readability and consistency cleanup.

The interface extends `WDRemote` and `Cloneable` and declares a long list of file, record, lock and status methods. Roughly half of them name their parameters with a `vtl_` prefix: `getFileProperty(String vtl_clefIndex, boolean vtl_ascSearch)`, `isRecordLocked(long vtl_handleId, long vtl_recordId)`, `closeRecord(long vtl_handle)` and many others. Right next to them sit methods such as `hasField(int recordNumber, String fieldName)`, `isRecordUnlockedAt(long handle, long recordId)` and `delete(long handle)` that use plain names. Why the prefix exists is unclear, and it carries no information a reader can use.

The fix I intend is to strip the prefix and keep the remaining word exactly as it is, so `vtl_handle` becomes `handle`, `vtl_recordId` becomes `recordId`, `vtl_cleIndex` becomes `cleIndex`. I am deliberately not translating or re-choosing names at the same time. Some of the remaining words are French (`chemin`, `nomTable`, `nomFichier`, `clefIndex`) and a few are vague (`param1`, `param2`, `txt`, `value1`, `handle1`). Renaming those more meaningfully would be nicer, but it would require working out what each argument really is from the implementations, and mixing that with a mechanical rename makes the change harder to review. A plain prefix removal is easy to verify.

In Java, parameter names are not part of any method's signature in the compiled sense: types, order, return types and the `throws` clauses all stay identical, so callers and implementing classes compile the same way and remote invocation is unaffected. Implementations are not required to use the same names, but keeping them aligned avoids confusion, so the implementing classes probably get the same treatment; that is where the other edits land. In those bodies the rename does need care: a parameter renamed to `handle` or `name` could shadow a field of the same name, and any unqualified field access inside the method would silently start reading the parameter. I need to check each implementation for fields called `handle`, `name`, `mode`, `index`, `offset` or similar, and qualify with `this.` where necessary.

Within a single declaration the new names must stay distinct. I checked the multi-parameter ones: `isSameRecord(long first, long second)`, `checkFileValue` with five different names, `getLockCountRange(long fileHandle, long startRecord, int count)` — none collide after the prefix goes.

Anything that refers to parameters by name also has to move: Javadoc `@param` tags on this interface or its implementations, if any exist, and any tooling that reads parameter names via reflection. I still need to search the project for remaining `vtl_` occurrences tied to these methods so nothing is left half-renamed.

For verification there is no behaviour to test; the essential checks are that the project compiles, that every existing test of the implementations still passes unchanged (which would catch a field-shadowing mistake), and that a search for `vtl_` in this interface comes back empty. If the build generates Javadoc with lint enabled, it should also run cleanly so stale `@param` tags are caught.